In the banner dislike callback, the two onSelected handlers each use a pair of static listener lookups whose names say nothing about their role: getListenerAlt1, getListener, getListenerAlt2 and getListenerAlt3. One lookup of each pair serves as the null check, and the other supplies the listener that receives the close. Nothing in the names says which is which, or which onSelected overload each pair belongs to, so the close path is hard to follow and easy to break. The lookups should be renamed to state their purpose, with no change in behaviour.

Today each onSelected overload calls one lookup to decide whether to act and a different lookup to get the listener passed to closeBanner. The three-argument overload checks getListenerAlt1 and closes with getListener. The deprecated two-argument overload checks getListenerAlt2 and closes with getListenerAlt3. Each lookup has its own guard. getListenerAlt1 depends on iterValue being negative, getListener on stateValue being negative, and getListenerAlt2 on flowValue being positive. getListenerAlt3 reads stateValue and branches on status < 0. Because the check and the close come from separate lookups, a reader has to trace all four to see that both must return a listener before a close goes out. The names hide that.

I'm choosing names that carry two pieces of information: whether a lookup is the gate or the listener that gets used, and whether it belongs to the current or the legacy overload. That gives getCloseCheckListener and getCloseListener for the current path, and getLegacyCloseCheckListener and getLegacyCloseListener for the deprecated one. The sibling listener classes are getting matching names such as getClickCheckListener/getClickListener and getCloseCheckListener/getCloseListener, so these fit the same scheme. I considered merging each check and its call into a single lookup, but the guards differ, so that would change behaviour. This change is naming only.

I won't touch the method bodies or their guards, and the Javadoc stays valid because it describes behaviour rather than names. The inline comment about a dislike choice counting as a close also stays accurate. These methods are public static, so any callers outside this class would need updating too. I should search the project for the old names before renaming. A generic name like getListener could also exist in other classes, so matches need checking carefully rather than replaced blindly.

A test should pin down that each overload still sends a close only when both of its lookups return a listener. It should also check that the listener passed to closeBanner comes from the close lookup, not the check lookup. Finally, it should cover the case where the check lookup returns null, where nothing is sent.